The screen-metrics helpers (density, screen width, screen height) are reached through a class whose name, AppConfig, suggests configuration storage rather than access to the app's context and display. Other places reach the same layout ratios through Dimens as well as GlobalConfig. The address bar view and the other screen-sized views and dialogs should all get these metrics from one consistently named holder, so the codebase reads clearly and stays maintainable.

In BdAddressBarView, the 30dp reserve for the status bar is computed as 30 times AppConfig.getDensity(). The download view is also sized from AppConfig.getScreenWidth() and getScreenHeight(), times GlobalConfig ratios: ratioMax by ratioMin in landscape and ratioMid by ratioLow in portrait. The arithmetic is fine. The issue is where these values come from. The density and screen size really belong to the holder of the application context. The project is moving those accessors to AppContextHolder, and AppConfig should stop being the entry point.

For this file I swap the import and point the five call sites at AppContextHolder. The ratios stay on GlobalConfig and the formulas stay unchanged, so the measured sizes should be the same, provided AppContextHolder returns the same values AppConfig did. That needs a look. I could leave AppConfig behind as a forwarding shim. But a clean rename across all callers avoids two names for one thing. So BdFloatView, BdSearchBoxView, ShareManager and ShareDialog2 move too, and the share dialogs switch from Dimens to GlobalConfig for their ratios. Every remaining reference still needs a sweep so the build compiles. A good test checks that the download view's measured width and height in both orientations, and the status-bar offset, match screen size times the ratios and density times 30.